The sync code is hard to read because many names say nothing or point the wrong way. In the category sync task, the progress form is held as "refreshTarget", the ready state is called "IDLE" even though it means the task may now run, and stores are held in locals like "t" and "tLoader". Similar vague or misleading names show up in the other sync, parsing and reporting classes. Rename these so each name says what it holds. Behaviour must not change. The aim is to make later maintenance of the sync path less error-prone.

In CategorySyncTask2 the state field starts at 0, and run does its work only once markReady has set it to the constant named IDLE. That name reads as if the task were doing nothing, when it actually means "allowed to run". So I'm renaming it READY and fixing the field comment to match. The ProgressForm is stored as refreshTarget but is only ever used to call waitForWorker, both after a successful sync and in the alert callback. "progress" describes it better, and the constructor parameter should carry the same name instead of "form". The locals t and tLoader become categoryStore and syncHistory. The order stays the same: replace categories, save the category sync, notify the controller, release the progress form. The existing comment depends on that order.

I'm only renaming, not restructuring. I considered folding the state int into a boolean, but that changes the shape of the class, and it is better left for a separate change. ALERT_ID and the other public names keep their names, because other code probably refers to them. READY and the renamed field are private, so nothing outside the class is affected.

The same cleanup carries into the sibling classes. In SyncCallbacks, w becomes workStore and t becomes syncHistory or similar. In SyncTask, an HttpPoster wrongly called "form" becomes poster. In MultiParser, the NewsParser stops being called mobileLogParser. In FriendListParser, the KXmlParser stops being called token. In ReportBuilder, each entry stops being called calendar. destroyApp's parameter gets its conventional name. None of this should change behaviour. Existing sync and parsing tests should pass unchanged, and a test that run does nothing before markReady and syncs after it would confirm the state logic survived.